The store details screen no longer builds against the cleaned-up view model layer. It still imports a messages view model from an old package and calls older method names on the messages view model, the store ads view model and the native ad loader. Those classes now live under, or are being moved to, readable names. I want the fragment to compile against the current APIs with the same behaviour as before: store messages load and are observed, sending a comment reports its status, store ads and their error show, and the native ad still loads. This unblocks the build.

Today the fragment imports MyMessagesViewModel from a bare viewmodels package, even though its factory, MyMessagesViewModelFactory, is already imported from app.viewmodels. It then calls fetchMessages(store.getId()) to load comments, getLoading() and getSendResult() while sending, and on the store ads side getStoreAds(), getError() and fetchStoreAds(). The native ad is requested through NativeAdLoader.load(m(), callback). All of these names point at the old view model surface.

The cause is that the view model layer is being rewritten onto plain MutableLiveData, viewModelScope.launch and Retrofit callbacks, with descriptive names. The rewritten WishesViewModel and MyAdsViewModel drop their hand-written getter functions and expose Kotlin vals instead, which Java sees as getX() accessors. They also rename actions to clearer verbs, such as addComment and toggleWish. The messages view model becomes MessagesViewModel in app.viewmodels. Its load call becomes loadStoreMessages and its send result becomes sendStatus, so Java calls getSendStatus(). On MyStoresViewModel the ads list, error and fetch become getAds(), getErrorMessage() and loadStoreAds(), and the ad loader entry point becomes loadNativeAd. The fragment only needs its call sites moved to these names.

I could keep the old names as deprecated aliases on each view model. The direction in the other view models is to remove the extra getters and leave one public name per piece of state, though, and aliases would keep two vocabularies alive with nothing to retire them. Since this fragment is a caller I control, I'll rename at the call sites. The local variable names, myMessagesViewModel, myMessagesViewModel1 and myMessagesViewModel2, can stay as they are. Only their declared type changes to MessagesViewModel.

Some details need checking. MessagesViewModel must still expose loading so that getLoading() resolves, and its sendStatus must be LiveData<String>, because the fragment assigns it to a typed variable. getAds() is used as a raw LiveData, so its element type doesn't matter here. ViewModelProvider.get(MessagesViewModel.class) goes through MyMessagesViewModelFactory, and that factory probably checks the requested class before building. It has to create MessagesViewModel now, or the lookup fails at runtime rather than at compile time. The comment that fetching is reached only after bindStore has set store still holds, because the call site doesn't move. showStoreError still gets whatever the error LiveData emits, and it still shows a generic message.

Beyond this file, any other fragment or activity that imports the old messages view model, or calls NativeAdLoader.load, fetchStoreAds or getStoreAds, needs the same rename. I still need to search the project for those, and for the old bare viewmodels package, so nothing still depends on it.

For tests, the new Robolectric suite already drives view models against MockWebServer and idles the main looper until loading drops. It should also pin down the messages view model. loadStoreMessages with a store id should populate messages. On a failed or disconnected response, loading should end false and the messages LiveData should stay null. A send should set the send status for both success and failure. For MyStoresViewModel, loadStoreAds should fill getAds() on success and set getErrorMessage() on failure. For the fragment itself, the main guard is that it compiles and that the ViewModelProvider lookup resolves through the factory.